The non-blocking client thread-pool test leaks resources. It creates one connection manager per virtual user but shuts down only the last one, and it never shuts down the executor. Every manager and the thread pool should be released when the run ends, so that threads and connections do not outlive the test.

Right now the loop builds a fresh NioConnectionManager for each virtual user on the shared reactor, with a total limit of 10000 and a per-host limit of 2. Each one is assigned to the single variable cm, so after the loop only the last manager is still reachable. Once counter.awaitZeroTimeout returns and client.stop() runs, cm.shutdown() closes only that last manager. The other virtualUserCount minus one managers are never shut down. The executor is also only set to null, never shut down, so its worker threads probably keep running after the test. The existing comment even says that only the last manager is shut down.

I'll keep a reference to every manager by storing each one in an array sized virtualUserCount as it is created. After client.stop(), I'll call shutdown on each of them, then shut down the executor before dropping the reference. I'll keep the order of stopping the client first. The comment needs to change to say that every manager is shut down. A test should check that no manager and no pool thread outlives the run.